After a refresh, the ranking list shows the fetched entries starting at the very top. The adapter expects a header row in the first position, so the first real entry gets pushed out or handled wrongly. A refresh with data should render the header row above every fetched entry.

In RankingFragment's load subscription, a refresh currently hands result.data straight to viewAdapter.setDatas. The list puts the header in the first position, so that slot needs a placeholder entry in the data. Without one, item 0 is treated as the header and every entry after it is off by one. I could change the adapter's position arithmetic instead, but that probably touches counting and binding in several places. Prepending a null placeholder in the fragment keeps the fix local, and I'll leave a comment explaining why the slot is empty.

I'll copy the list into a new ArrayList before inserting, so the response object is never mutated. When the result is empty I skip the placeholder, so the empty state stays truly empty and isEmpty still drives updateLoadingState as before. Load-more goes through refreshMore and must not get a placeholder. A test should check that a refreshed non-empty result puts null at index 0 followed by the original items, that an empty result stays empty, and that the adapter's view-holder code handles a null at index 0, which still needs a look.